OleObjectFrameHelper reads an embedded OLE object's class id through its own OleClassName type. The rest of the project is moving to the general Guid type for such ids, and this helper should follow. The wanted outcome is that loading an OLE frame behaves exactly as before. A known class id should still fill in an empty ProgId from the ProgId map. A failed Package extraction, or the kinds 11 to 13, should still mark the id as failed. The later check against the known-names state and the entries table should still decide whether the object data comes from a registered part entry.

Right now the helper builds an OleClassName from the root data of the parsed compound file. It looks up className.getName() in OleObjectDataFactory.getProgIdMap(). On a caught RuntimeException during Package extraction, and for kinds 11, 12 and 13, it calls OleClassName.knownNames.markFailed(className). Finally it tests OleClassName.matches(className, OleClassName.knownNames) together with the entries lookup on the lower-cased ProgId.

I want these call sites to stay as close as possible, so I am giving Guid the members they need rather than restructuring the logic. getName returns the "D" text form. knownNames is the EMPTY Guid. markFailed copies the receiver into the target, so the failure call resets className in place to empty. matches is value equality, with two nulls counting as equal. Because Guid is a mutable value type, the reset happens on the local className, and the later matches test sees it. This means matches against knownNames is now a test for "className is empty".

A few things still need a look. The Guid constructor taking the root's data has to accept what getData returns; I should confirm the length it expects. The ProgId map keys probably need to use the same "D" format that getName produces. I also need to check whether any other caller still relies on OleClassName. Tests should pin down three things: a known class id fills an empty ProgId; a throwing Package extraction and the kinds 11 to 13 reset the id to empty; and the final entries branch is taken or skipped depending on that state.